After the intro screen is recreated, for example after a rotation or when the process is restored, the intro pages stop reporting their events. Page actions then do nothing. Pages that are restored should report events just like freshly created ones.

Right now IntroPagerAdapter hooks pageEventsListener into each IntroPagerFragment only inside getItem. A FragmentPagerAdapter calls getItem only when no fragment with that tag is in the FragmentManager yet. After recreation the manager brings back the old fragment instances on its own, and getItem is skipped for them. The listener is probably a plain field that is not saved with the fragment, so a restored fragment has no listener and drops its events.

The fix is to override instantiateItem. It runs for every page whether the fragment is new or restored. I let super do the lookup or creation, safe-cast the result to IntroPagerFragment, attach the listener, and return it. Setting the listener a second time on a fresh fragment is harmless. A test should recreate the activity or fragment host and check that a page event still reaches the listener.